On the voice-of-customer screen, a fresh (non-paginated) load of the word-cloud list keeps the page counter from earlier loads, so it requests a later page instead of the first one. Also, if the user leaves while a pagination request is in flight, the callback crashes. Fresh loads should start from the beginning, and late callbacks should not crash.

The request builder computes start as offset times 10 and advances offset every time, whatever the outcome, as the comment above it says. Nothing resets offset when isPagination is false. So a refresh or new search after scrolling asks for start "30" or so rather than "0", and the list that comes back is wrong. I reset offset to 0 just before start is computed, only when the load is not a pagination load. Pagination calls keep advancing from where they are, and the reset call itself still sends "0" and then moves offset to 1, so the next page sends "10".

In both onResponse and onFailure, the pagination branch uses requireView(), which throws if the fragment's view is already gone when the response arrives. Switching to the nullable view with a safe call just skips hiding paginationProgress in that case. The non-pagination branches probably touch views as well and still need a look. A test should check that a fresh load after several pages sends start "0". It should also check that a pagination callback after the view is destroyed does not crash.